The offer column constant named UDID is misleading. The column it names holds the value from DeviceInfo.getUserId(), not a device identifier. Readers can take it to store a hardware ID. The constant should be renamed to reflect that it holds the user ID. The stored column name "uid" and the existing databases must keep working unchanged.

Today OfferColumns declares UDID as "uid". OfferDatabase writes DeviceInfo.getUserId() into that column on both update and insert, and reads it back in the query alongside ACCESSKEY and ACCESSSECRET. OfferTable also uses it in its columns array and in its CREATE statement. So the value is a user ID, and the constant name alone suggests otherwise. I'll rename the Java constant to USER_ID and leave the string "uid" as it is. That keeps the schema byte-for-byte the same, so installed databases need no migration or version bump. Renaming the actual column would force an upgrade path, and that isn't worth it for a naming fix.

Every reference has to move together: the interface, the columns array, and the CREATE text in OfferTable, plus the three uses in OfferDatabase. Any other code that still references OfferColumns.UDID will fail to compile, so that's worth a search. If the cursor is read by column index rather than by name, the ordering stays the same, since only the identifier changes. A test should check that the table still has a "uid" column. It should also check that a user ID written through insert or update comes back from the query.